When a user picks videos from the main tabs and sends them to the compress screen, a clip recorded in portrait comes through with the wrong size. Its stored frame is landscape (640 wide, 360 high) with a 90-degree rotation flag, and the picked item reports 640×360 instead of the 360×640 the viewer actually sees. The compress screen and anything after it then treat portrait footage as landscape. Picked videos should report their size as displayed, with rotation applied, so portrait clips are sized correctly downstream.

The main tabs test already picks v1.mp4 and v2.mp4 through the qib4 button and checks that CompressActivity receives a "path" list of MediaModel items whose second entry is named v2.mp4. It never checks their sizes. The size probably comes from MediaMetadataRetriever's video width and height keys, and those describe the encoded frame. A phone held upright usually stores a landscape frame plus a rotation of 90 or 270, so the raw width and height are swapped relative to what the user sees. The rotation key is probably never read, which is why portrait clips arrive as landscape.

The fix I want is to read METADATA_KEY_VIDEO_ROTATION alongside width and height when the MediaModel is built, and swap the two when the rotation is 90 or 270. Rotations of 0 and 180 keep the order. A missing or unparsable rotation should count as 0, so files without the key behave exactly as they do today. I'd rather do this once where the picked model is filled than have each screen re-probe the file and correct it, because the compress screen and later steps should all trust one displayed size. The place where MediaModel gets its dimensions still needs a look, to confirm it is the single point to change.

For the test, I'll register metadata for v2.mp4 with ShadowMediaMetadataRetriever before the pick: width "640", height "360", rotation "90". Then I assert that the second picked model reports width 360 and height 640, comparing both values as one list so a failure shows the pair. This pins down the swap for a rotated clip. v1.mp4 has no registered metadata, but the existing name check looks only at v2.mp4, so nothing covers an unrotated file.